Several request and model classes carry accessors nobody uses. TransactionRequest exposes getters for appInstanceID, authorized, transactionId and authenticationFactor that no code reads. Dead accessors clutter the models, trigger unused-code warnings and obscure which fields are actually consumed. They should be removed without changing how these objects are built or serialized.

TransactionRequest is a write-only data holder. Callers fill it through its setters, and it is probably handed to a serializer, or wrapped in DataMKS, without anything reading the fields back through getters. The getters for appInstanceID, authorized, transactionId and authenticationFactor therefore look unreferenced. The same pattern shows up across the other model classes: PayLoadInbox, PushAlert, AdditionalInfo, DataMKS and others. BusinessMessage is the reverse case, since it is read-only after deserialization and only its setters are unused. So I am pruning in both directions rather than only deleting getters.

The risk is reflection. If the JSON library here resolves properties through getters instead of fields, removing them would silently drop keys from the request body. I still need to confirm that serialization is field-based, and also check any ProGuard or keep rules that might mention these members. The setters and the rest of the class stay as they are. A test should serialize a populated TransactionRequest, including its additionalInfo list, and assert that the JSON output still contains every field with the same key names.